The test suite has two helpers for shared test data: one for the GO graph and one for the annotation data. The GO, statistics and query tests each sign in and set up the database in their own way. This repeats code and lets the tests drift apart. One shared helper should do the sign-in, the GO graph and the database rows for all of these tests.

Right now GraphModelContentProviderTest writes its GO terms with GoTestDatabase.writeGoGraph() before it builds a GOGraphModel. GoAnalysesTest and StatisticsPlotsTest call GoTestDatabase too. GoAnalysesTest also takes its WORKSHEET from there. PipelineCommanderQueryUtilsTest sets the sign-in URL property by hand, calls UserManager.fetchDatabaseSettings, and opens its own JDBC connection to insert and delete ec2go rows. AnnotationData already signs in as demo and writes rows into the pipeline database. So I am folding the GO graph writer into AnnotationData, along with a sign-in and a run-statements entry. The other way would be to keep two helpers and fix them up separately, but that would just keep the duplication.

In this file the only changes are the import and the call. The GO ids should probably stay in a range of their own, so they don't collide with the annotation data's 98xxx ids. That needs a check in AnnotationData's comment. The worksheet moves into GoAnalysesTest, since only that test reads it. The existing node and edge assertions here should still pass unchanged against the graph that AnnotationData writes.